The blend models list still depends on the app's own Glide request-config wrapper and on click-listener classes used only by this adapter. Other adapters are moving to Glide's built-in options and to shared listeners. This one should do the same, so the wrapper can be dropped. Thumbnails must still cache and show the placeholder as now, and tapping the image or the row must still reach the item click listener.

Today each row in BlendModelsAdapter loads the preview URL through Glide with `GlideRequestConfig.DEFAULT` as the disk cache strategy and `R.drawable.ic_placeholder` as the placeholder. The image click goes to `BlendModelRemoveClickListener` and the row click goes to `EntityClickListener` with a trailing 0. Both keep the bind-time position. The uploads adapters are being moved onto `DiskCacheStrategy.AUTOMATIC` and shared listener classes, so this adapter should follow. That way the indirection through `app.imageloading.GlideRequestConfig` disappears. I'm probably safe assuming DEFAULT resolves to AUTOMATIC, but I still need to check that before swapping it, so caching doesn't change. The placeholder and the `into(binding.shapedImage)` target stay the same.

For clicks, I'm routing the image tap through `PromptModelClickListener` and the row tap through `PromptItemClickListener`, passing the same listener, position and entity. The row listener keeps the 0 argument. I still need to confirm what that trailing argument means in the new class. I also need to check which action codes each class actually sends. The comment is being reworded to say the image removes the model (49) and the row selects it (51), and it has to match what those listeners really dispatch. Positions stay stale until a rebind, as before. A test should bind a row and tap the image and the row separately. It should assert the codes and positions that reach `itemClickListener`, and check that the Glide request uses AUTOMATIC with the placeholder.